The air quality request code parses the reference sources ("RS") and licence ("RL") fields with hand-written split logic, repeated in two places. Other parsing in the SDK goes through a shared utility. I want these fields parsed the same way so that behaviour stays consistent across responses and the parsing lives in one place.

Right now, in both response-handling paths of AirRequest, a value starting with "RS" or "RL" has its first two characters stripped. The rest is split on "|" and every piece goes into the sources or license list via Arrays.asList. The same expression appears four times. One edge case stands out: a bare "RS" or "RL" with nothing after it gives a single empty string, so the list gains an empty entry. The project probably already has a ParseUtils helper, string2list, that takes a value, a prefix length, a separator regex and a target list. Calling it keeps this code in line with the rest of the parsing.

I'll replace all four spots with string2list(value, 2, "\\|", list) and drop the now-unused Arrays import. I still need to check how string2list handles empty and trailing segments. A test should pin down multi-item, single-item and empty "RS"/"RL" values in both request paths.